The observer classes used by the replay screen have confusing names, and some collide with observers of the same name used by the recording replay screen. For example, both screens subscribe an AddUserCourseActionLogObserver, and UserCourseProgresObserver is misspelled. The observers should have clear, correctly spelled names that cannot be mixed up between screens, so the network callbacks are easier to find and maintain.

RePlayActivity subscribes four observers to its Rx request chains: ListCourseObserver, AppSkuListByLesIdObserver, AddUserCourseActionLogObserver and UserCourseProgresObserver. RePlayRecordingActivity also uses an AddUserCourseActionLogObserver and a UserCourseProgresObserver, and its progress observer's constructor arguments differ from the ones RePlayActivity passes. That makes it hard to tell which class a call site actually means. I am giving each observer a distinct name. The action-log observer gets the screen as a prefix, RePlayActivityAddUserCourseActionLogObserver, because it is tied closely to RePlayActivity: on isFinish it clears the handler runnable and messages 1 to 3, releases the player, stops dwLive, and finishes the activity. The recording screen gets its own prefixed classes in parallel. The course-list and SKU-list observers get shorter names, CourseListObserver and AppSkuListObserver. The progress observer gets the spelling fix, UserCourseProgressObserver.

This is a pure rename. Every call site keeps its constructor arguments: this plus isFinish for the log, and this, changeVideo, userId, roomId, liveId, recordId and viewerToken for progress. The lifecycle, io and mainThread chain stays the same. The class files have to be renamed or created to match, and I still need to search the project for remaining references to the old names. There is little to test beyond compilation. One check worth keeping is that leaving the screen still closes it whether the action-log request succeeds or fails.